The generated Hilt application injector builds its worker map with an opaque helper (A2.n_2 and its field a) and hands it to an unclearly named factory type (a2.b_2). This makes the code hard to read and to keep in step with the application class. The application class now declares its worker factory as androidx.hilt.work.HiltWorkerFactory. The injector should use the standard Dagger and Hilt types directly and keep behaving the same.

Right now the injector casts itself to DalvaRelApp. It creates an A2.n_2 sized for three entries, takes its Map through the field a, and puts the three worker providers into it, keyed by fully qualified class name. It wraps the result as an unmodifiable map, or an empty one, and passes that to new a2.b_2. The application's workerFactory field is now typed HiltWorkerFactory, so a2.b_2 no longer matches it. The sibling view model components are also moving to DaggerCollections.newLinkedHashMapWithExpectedSize, so I'll follow the same pattern for consistency.

I'll create the LinkedHashMap with an expected size of 3 and use it directly as the map. I'll construct HiltWorkerFactory from the wrapped map. The empty-map check, the unmodifiable wrapping, the key strings and the appDependency assignment stay as they are. Insertion order should still be preserved, since the map is a LinkedHashMap. A test should check that workerFactory is a HiltWorkerFactory, that it resolves all three worker names, and that the map it gets cannot be modified.